Route overlays on the map break when run on a plain JVM, which is what happens under Robolectric tests of the route-planning screens. There the map SDK cannot load its own default marker images, so it hands back no icon. Drawing the route's station markers should still work when that happens, so the route screens can be exercised in tests.

Right now `nodeIcon` returns `BitmapDescriptorFactory.defaultMarker(hue)` under a non-null `BitmapDescriptor` type. `addStationMarker` then passes it straight into `MarkerOptions().icon(...)`. On a JVM the SDK probably cannot read its bundled marker images, so `defaultMarker` yields null. The Kotlin non-null type then fails at the boundary, or the null reaches `icon()`, and drawing the route dies before any marker is placed. I could catch the failure inside `nodeIcon`, but the honest fix is to let the icon be absent. I will make `nodeIcon` return `BitmapDescriptor?` and document why. `addStationMarker` will take a nullable icon, build its `MarkerOptions` with position, title, snippet and visibility, and call `icon` only when there is one. Otherwise the SDK's own default applies.

Subclasses that call `nodeIcon` and pass the result along should still compile, but their signatures need a look. A test should drive a route screen, such as the restaurant navigation test, through to a planned drive route without crashing.